The stretch timer screen is built on Fragment calls whose names are unclear: short names for getting the context and resources, starting the detail activity, swapping fragments, and the lifecycle hooks. Nobody can tell from reading it what runs when. It is also uncertain whether the GIF really pauses when the screen is paused and resumes when it starts again. This timer and its sibling timer fragments should use the standard Fragment API under its normal names, with the same behaviour as before. That makes the lifecycle handling dependable and the code maintainable.

Right now this timer fragment gets its context through E() and its resources through Y(), and it launches the detail screen with T1(intent). It swaps fragments through S().o() followed by p(...) and g(). Its lifecycle handling sits in three overrides named T0, a1 and b1. None of these names says what it does. I have to infer each one from how it is used. E() is passed wherever a Context is expected: to PreferenceManager, to AlertSound.playAlert, to ttsSpeaker.init and to the Intent constructor. Y() is used for getString on R.string ids. T1 takes the Intent built for DetailActCls.

The overrides can be mapped by what their bodies do. T0 pauses the GIF with gifImageView.i() and sets isPaused to true, which is onPause behaviour. a1 restarts the GIF with gifImageView.h(), which fits onStart. b1 only pauses the GIF, which fits onStop. The transaction chain takes a manager, begins a transaction, puts the new fragment into R.id.content_main and commits. That maps to getParentFragmentManager().beginTransaction(), then replace, then commit. I'll keep the bodies exactly as they are and change only the names, so the pause flag and the GIF calls behave as before.

I'm choosing getParentFragmentManager over getChildFragmentManager or the activity's manager. R.id.content_main is probably a container in the host activity, and the old chain worked on the manager that holds this fragment, not on nested children. I'm using plain commit rather than commitAllowingStateLoss because the old final call simply committed, and I don't want to change semantics here. I also won't touch gifImageView.i() and h(). Those belong to the GIF view type, and renaming them is a separate job.

There are edge cases I still need to look at, but not change here. getContext() returns null once the fragment is detached, and getResources() throws when it is not attached. The CountDownTimer onFinish and the TTS paths call these, and they can fire after the user has left the screen. Likewise, commit throws if it runs after state has been saved. That can happen if the timer finishes while the activity is stopped. The isNavigating and isPaused flags probably guard some of these paths, but I'll check whether the old accessors behaved the same before claiming parity.

The same conversion has to be applied to the sibling timers, StretchTimerSixFragment, StretchTimerFragmentB and StretchTimerFragmentC, plus the other timer fragments that follow the same pattern. Each has the same E(), Y(), T1 and transaction calls, and probably the same lifecycle trio. Doing them together keeps the screens consistent, so nobody finds one fragment still on the old names.

A test should pin down the lifecycle mapping and navigation. Pausing the host should pause the GIF and leave isPaused true. Starting the host should restart the GIF, and stopping it should pause the GIF. The detail button should start DetailActCls with the titulo, desc, gif and video extras. The skip and next actions should replace the fragment in content_main. When "voz" is true (its default), speech should be the pausa string followed directly by the title or textoSpeech, with no separator. When "pito" is true, also the default, the alert sound should play at the end of the countdown.